Two places in the registration screen do nothing after their web service calls: when the response comes back null, it is assigned null again. This dead code clutters the registration and verification paths. The cleanup should remove it and leave behavior exactly as it is now.

In the Registration activity, the background call to WebServices.PsotDetails and the one to WebServices.CheckDetails are each followed by an if block that tests whether response is null and then sets response to null. That assignment can never change anything. It reads like a leftover placeholder for error handling that was never written, and it misleads readers into thinking null is handled there. Whatever null handling exists must happen later, where response is consumed, and I leave that code alone. The exception catch around each call also stays as it is.

I'm deleting both blocks rather than turning them into real null handling. Adding handling would change behavior, and this task is only a cleanup. Because the removed code had no effect, a test only needs to confirm that a null response and a non-null response from each call still reach the downstream code exactly as before.